When a screen makes a network request through the repository, nothing on screen shows that work is in progress. The user can't tell that a request is still running, and can tap again or think the app has stalled. Each screen that owns a request should show a blocking loading indicator until the result arrives, whether it succeeds or fails. Calls that belong to no screen should show nothing.

Right now fetchLiveData in MapUtils runs the block on the given dispatcher inside liveData and emits one value. That value is either the block's result or a failure. A BusinessException passes through as-is, anything else is wrapped in a ClientException, and cancellation is rethrown. The owner parameter is handed in but never used, and AuthInfo is an empty marker interface, so there is nowhere to hook a loading state.

I plan to give AuthInfo two methods, showLoading and hideLoading. BaseActivity will implement them with a non-cancelable Dialog that it builds once from a loading layout, keeps, shows, and dismisses. In fetchLiveData I'll call showLoading on the owner before the block and hideLoading after it. Both calls go through withContext(Dispatchers.Main), because the liveData builder runs on the supplied dispatcher and dialogs must be touched on the main thread.

I'll compute the result first and hide before emitting, so observers never see a value while the dialog is still up. That also covers the failure path, because the catch produces a value instead of escaping. Cancellation rethrows before hideLoading runs, though, so a cancelled request would leave the dialog showing. That is probably worth a try/finally, which I should look at. With a null owner nothing is shown.

Tests that pass null owners should be unaffected. One test should check that a non-null owner gets exactly one showLoading and one hideLoading, for both a successful and a failing call.